HttpUtils offers several differently named helpers for turning a list of request parameters into a HashMap, and activities call them inconsistently. This makes the code hard to follow and maintain. Every activity should go through one consistently named conversion helper.

This activity builds a HashMap of request parameters in two places: when loading a series (wns_id and token) and when submitting edits (wns_id, token, and data from removeWorkTag()). Both calls use HttpUtils.getParamMap. Other activities reach for buildParams, buildParamMap, or toMap for what looks like the same job. I'm standardizing on one name, toParamMap, and pointing every call site at it rather than keeping aliases. Aliases would keep the ambiguity alive.

In this file only the method name changes. The parameter lists and the map handed to the listeners and requests stay the same. I still need to check that toParamMap accepts the List<HttpParam> used here as well as the List<Param> used in EventSmoothActivity. I also need to check whether the old helpers behaved identically, or whether any of them encoded or filtered values differently. A test should confirm that the same list produces the same key/value map as before, and that duplicate keys resolve the same way.